The firmware update code passes bare integers wherever it locks a connection action or checks which command a response belongs to, for example 2 with 7 and 2 with 16. Nobody reading it can tell what those numbers mean. The receiver that dispatches responses uses the same numbers, so the two sides only agree by coincidence. The lock calls in the firmware update service should say what they mean by name and should stay in step with the response handling, without changing behaviour on the wire.

Right now the service calls connection.lockAction(2, 7) before it sends each binary packet, when it retransmits, and when data isn't ready yet. It calls lockAction(2, 16) when it starts the OTA check in onStartUpdateFirmware. FirmwareUpdateResponseReceiver switches on the same 7 and 16 to choose between the transmitting-result and update-result handlers. The trouble is that these numbers carry meaning only through the reader's memory. If one side changes, the lock and the dispatch drift apart without any warning.

I'll use named constants that the connection and command utilities already own or are meant to own. The first argument becomes CommandConnection.ACTION_FIRMWARE_UPDATE and the second becomes CommandUtils.Action.BINARY_DATA_SENDING or CommandUtils.Action.FIRMWARE_UPDATE. I'm not adding a local enum or private constants here, because the receiver has to switch on the very same values. Putting them in CommandUtils.Action gives both files one source. They also need to stay compile-time int constants so the switch cases still compile. I have to check that they currently equal 2, 7 and 16; otherwise the device protocol changes. The same cleanup runs through the sibling files: the port in FirmwareUpdateThread, the loader id in FirmwareActivity and its test, and the wifi status values in ManualFirmwareUpdateActivity.

Nothing changes at runtime, so I'm not after new behaviour. A test should pin the constant values against the protocol numbers. The existing firmware update test should still carry a full smart update through to the completed message. That confirms the lock codes and the receiver dispatch still match.